The binary device module card is still on the old module plumbing. It looks up its views through the `ViewIds` indirection, implements the older module contract on the older base view, and colours its name through a `utils` text helper. The sensor and thermostat cards are moving to plain resource ids and the shared module header contract. Until this card follows, it cannot sit beside them under the same listener and header API, and the `ViewIds` layer cannot be retired. Bring the switch card onto the same contract and ids as the other cards, without changing how it looks or behaves.

`DeviceModuleView` inflates `component_switch` and reaches every child through `ViewIds`: the device icon, the edit icon, the two progress indicators, the name text, the container and the side and centre layouts. It extends `BaseModuleView` and implements `ModuleContract.ModuleView`. It overrides `hideEditOption`, calls `setBinaryState` (once with no argument, relying on a default), tells its listener `setLoading`, and sets the name colour through `TextViewUtils.setTextColor`. `SensorModuleView` already implements `DeviceModuleView2.ModuleHeader`, with `setEditHidden2`, `setModuleName` and `setModuleIcon`. The thermostat card is moving to the same header and to `DeviceModuleView2.DeviceModuleListener`. This card is the one left on the old contract.

The need is consistency. The card has to speak the header interface the other cards use, and it has to stop depending on `ViewIds` so that indirection can go. So I change the supertypes to `DeviceDetailViewBase` and `DeviceModuleView2.ModuleHeader`, keep `DeviceView`, and rename the overrides to match. `hideEditOption` becomes `setEditHidden2`. The binary-state override becomes `initBinaryDeviceStateIcon`, which takes a nullable `Boolean`, and a null still falls back to `deviceModel.deviceState`. The listener calls become `onInteractionDone`. Every `ViewIds.x` becomes `R.id.x` with the same name, so the layout needs no edits. For the name colour I use Anko's `textColor` property instead of the `utils.TextViewUtils` helper. I don't add a new helper in this file.

There is an obvious alternative: keep `ModuleContract.ModuleView` and add the header as a second interface. That would leave two overlapping method sets, and `hideEditOption` and `setEditHidden2` do the same thing. The other cards are dropping the old contract, so carrying both only postpones the break. A full switch now lets the compiler show every caller that still uses the old names.

I must keep behaviour exactly as it is. In `handleClick` the icon still shows the negated pre-tap state before `requestDeviceToggle` runs, and `deviceModel.deviceState` is still not changed there. The old no-argument `setBinaryState()` call during setup becomes an explicit `initBinaryDeviceStateIcon(null)`, so it still reads the model's state, and only when the device is available. The listener gets the same boolean values it got before: true in `showDevice`, false in `refreshState`. Only the method name changes. `setActionsVisible(false)` still treats the centre cell by hiding `io_device_center_progress` as INVISIBLE and the side cell by hiding `io_device_progress` as GONE. The centre-layout switch still runs only for `"CENTER_POSITION"`. The edit icon is still INVISIBLE when `editHidden` is set, so it keeps its space. The `deviceModel` must still be assigned before any of these run.

Other code has to follow. `DeviceView` probably declares the binary-state method, so its name must change there, and every implementor must be checked. The listener interface must expose `onInteractionDone` and `onDeviceChanged`. Whoever builds this card must now pass a `DeviceModuleView2.DeviceModuleListener`. I also need to confirm that `DeviceDetailViewBase` provides what `BaseModuleView` gave this class, such as `moduleListener` and `editHidden`, and that Anko is on the classpath for this module. Other cards lose their `ViewIds` imports in the same pass, and `ViewIds` can go once nothing references it.

A test should pin down the visible behaviour. Binding an available device that is on tints `io_device_icon` `simon_blue`, and an off device tints it `simon_black`. A tap on an interactive device flips the tint at once and shows both progress views. `refreshState` calls `onInteractionDone(false)` and hides the correct progress view for the cell position. `showDevice` calls `onInteractionDone(true)`. A centre model makes `io_device_center_layout` visible and `io_device_side_layout` GONE. `setEditHidden2(false)` leaves the edit icon INVISIBLE. The name text gets the status colour from `DeviceMapper.getStatusColor`.